Rendering an Echo display page fails whenever a text element holds a character the Echo font has no glyph for, such as an accented letter like the é in "Café". Non-ASCII bytes make the font lookup throw, so the preview breaks. Such text should still render, with the unknown bytes drawn as blanks and the rest of the text drawn as usual.

The Echo renderer takes the value's bytes and treats each byte as one glyph, indexing the font list with the byte minus 32. Its own comment admits that bytes below 32 throw, and that includes negative bytes from non-ASCII encodings, as do bytes past the end of the font list. So "Café" fails as soon as it reaches the é. The lookup happens in two places: in lib_lcd_drawCharEcho, and in the per-byte loop further down that reads glyph widths. Both need the same guard, or measuring and drawing would disagree. I'll map any index outside the font list to index 0, which is the space glyph. That matches the fixed-width idea and needs no transliteration table. Skipping the byte instead would move the layout, and throwing a clearer error still loses the page. The comment gets updated to say that such bytes are drawn as a space.

The test renders "Café" in font 5 with renderer type 0, the Echo, inside a frame at (4, 10), 120 by 150. It counts black pixels and checks that more than 50 are drawn. That proves rendering no longer throws and that the ASCII letters still appear. I'll add a small pixel-counting helper that builds the page from JSON.